When the SOS request fails on the booking drop-off screen, the progress indicator stays up and the user never sees a message, so the screen looks stuck. A failed SOS should hide the progress and show the failure message to the user.

Right now `SosResponseCallback.onFailure` has an empty body. The class comment even says failures do nothing, so the caller's progress is not hidden. As a result, a failed SOS leaves `BookingDropOffActivity` with its progress showing and gives the user no feedback. For an emergency action, that silent hang is the worst outcome. The success path already shows the confirmation. The failure path should mirror it: call `activity.hideProgress()` first, then show the `message` argument with `activity.messageHelper.showMessage` against `activity.binding.container`.

I hide the progress before the message on purpose. That way, if showing the message fails, the UI still isn't stuck. I wrap `showMessage` in a try/catch that only prints the stack trace, because a failure to display the message shouldn't crash the activity from inside a network callback. Possible causes are a binding that is already torn down or a null message. `onStart` stays a no-op. I'll update the class comment to match. A test should check that `onFailure` hides the progress and shows the given message, and that an exception thrown by `showMessage` is swallowed.